The application class's ads start-up code is hard to follow. The initialization callback, mediation adapter creator, remote flags, flag store, executors and logger all go by short names whose meaning is unclear, so nobody can tell from reading `onCreate` which flag picks the background thread or what gets logged. The same names appear in every activity that loads native ads. I want them replaced with descriptive names and tidier packages across the app, so that reviewing or changing ads initialization is practical. The runtime behaviour must not change at all.

Right now the application class binds the settings manager. If one is present, it installs an initialization callback (`cg0` built with 1 and the manager) and an adapter creator (`is`). A `RemoteException` is logged through `i.error`. It then calls `zl.a(this)` so the flag values load from this context. Next it picks a thread. If `cn_2.a` is on and the flag `zl.Bc` reads true from `r_2.instance.flags`, it logs "Initializing on bg thread" and runs `AdInitTask(manager, 1)` on `b_2.backgroundExecutor`. If instead `cn_2.b` is on and `zl.Bc` is true, it runs `AdInitTask(manager, 0)` on `b_2.secondaryExecutor`. Otherwise it logs "Initializing on calling thread" and calls `manager.startInitialization()`. The logic is fine. The problem is that none of these names say what they are, and the distinction between `a`, `b` and `c` on `cn_2` only shows up by tracing each use.

I'm renaming in place rather than wrapping these types behind new helpers. A wrapper layer would add indirection while the unclear names stayed underneath, and the activities reach straight into the same fields (`flags`, `backgroundExecutor`, `service`). The new names are `AdsInitializationCallback`, `MediationAdapterCreator`, `AdFlags.load`, `AdClientFlag.INIT_ON_BACKGROUND_THREAD` and `INIT_ON_SECONDARY_THREAD`, `AdFlags.INIT_IN_BACKGROUND`, `AdFlagValues`, `AdExecutors` and `Logger`. I'm also moving the `s3`, `adsclient` and `w3` types into the ads internal packages so related pieces sit together. The client flag accessor should return a typed boolean. That drops the `(Boolean)` cast on `.v()`, but the flag-store lookup keeps its cast.

The edge cases are about keeping the mapping exact. Both background branches check the same store flag, and that stays true after the rename. The background and secondary branches must keep passing 1 and 0 to `AdInitTask`. Flag loading must still happen before the lookups, as the existing comment requires. The callback keeps being set only when the settings manager exists. The log messages stay word for word. I also need to keep the three client flags separate: `a` becomes init on background, `b` becomes init on secondary, and `c`, used by the activities, becomes load ad on background. Mixing these up would quietly change threading.

Everything else that refers to these names has to move with them. That includes the collage, photo editor and share activities. There, `t0_2`, `c2_2`, `z2_2`, `wl` and `zl.Cc` become the request builder, the request, the parcel factory, the flag type and the load-in-background flag. The class definitions themselves, and any other callers, still need a look so the project compiles after the package moves.

Since nothing should change at runtime, a test should pin down thread selection under each combination of client flag and store flag. With the background flag on, `AdInitTask` with argument 1 goes to the background executor. With the secondary flag on, argument 0 goes to the secondary executor. In every other case `startInitialization` runs on the calling thread. A test should also cover a settings manager that is missing or that throws `RemoteException`. In the activities, it should check that the ad load goes to the background executor only when both flags are true.